Many of the request wrapper methods in the API helper class store the fetched response in a local variable and then return that variable on the next line. Examples are the comment-publish, comment-praise, logout, comment-delete, feedback, video-delete, video-praise, praise-cancel, video-comment and reply-delete calls. The extra variable adds noise and draws static-analysis warnings about redundant local variables. The same cleanup is being done in other helper classes across the project. Each method should return the helper's result directly, with the same URL, parameters, exceptions and return value as today.

Each of these methods in ApiUtils does three things. It asks WSConfig for a URL path. It calls getJsonResultByUrlPath, or getJsonResultByUrlPathNotCache in the case of getFeedBackResult. It assigns the string to a local called jsonResult and returns it on the following line. That local is never read anywhere else and never changed, so it adds nothing. It is the classic redundant-local pattern that linters flag. The same pattern is being flattened in WeatherHelper.getLocation, FileHelper.isFileByUrlExists and the ContactListAdapter view getters, so I want this class to match.

The fix is to return the helper call's result directly. I considered inlining the urlPath local too, for example by passing WSConfig.getLogoutUrl() straight in. I'm leaving it alone. That variable names the endpoint and reads well, the linter warning is about the value that is assigned and then returned at once, and the parallel changes elsewhere keep the earlier locals as well (FileHelper still builds urlNew). I'm also not merging these near-identical wrappers into one generic method. That would change the public surface callers depend on, and it is a different job from removing dead assignments.

Behaviour has to stay exactly the same. Evaluation order is unchanged: the URL is fetched first, then the request runs. Any ConnectionException, or MyCustomRequestException from the feedback path, propagates just as before, since no try/catch surrounds these calls. If the helper returns null, the method still returns null. The comment on getNewsPublishCommentResult says the raw body is returned unparsed and callers decide on success. That still holds, so the comment stays. startLogout still passes null for params. getFeedBackResult still takes a Request argument it does not use here. That is odd, but removing it would change the signature, so it is out of scope.

I need to find every method with this shape in the class. They are getNewsPublishCommentResult, getNewsCommentPraiseAddResult, startLogout, getCommnetDelResult, getFeedBackResult, getDelMyVideoResult, getVideoPraiseResult, getVideoPraiseCancelResult, getVideoPublishCommentResult and getDeleteReplyMyVideoResult. Other methods in the file probably parse the JSON into objects before returning. Those do real work after the call and should stay as they are. The misspelled getCommnetDelResult keeps its name, because renaming it would break callers.

Nothing outside this class has to change. Signatures, names and thrown exceptions are all preserved, so callers compile and behave identically. The only effect is fewer lines and no more redundant-variable warnings for these methods.

Any test should check that behaviour is the same, not how the code looks. For a few of these methods, with the HTTP layer stubbed, it should confirm three things: the string from getJsonResultByUrlPath comes back unchanged, a ConnectionException still reaches the caller, and getFeedBackResult still goes through the non-cached path. Whether the project has a seam for stubbing that layer still needs a look. If it doesn't, a compile check plus a careful read, one method at a time, is the realistic check for a refactor this mechanical.